The add-attendance observer for the BradeLor screen does not fit the rest of the app. It is built on project-local callback, holder, unit, check and logger types instead of the Kotlin runtime function and reference types and Timber, so it does not line up with the fragment that creates it or with the app's logging. Its recycler view setup is also wrong: it builds the layout manager from a bare integer and discards the fragment's context. I want this observer, and its sibling attendance observers, to use the standard Kotlin and Timber types, with the list laid out against the fragment's context.

Today `AddBradeLorObserver` extends `FunctionWithArity` and implements `Callback`. It keeps the shared filtered student list in a `ValueHolder`, read through `.value`. It returns `core.Unit.INSTANCE`, calls `checks.Intrinsics` for the uninitialized-adapter throw, and on the ERROR branch logs through `LoggerHolder.logger.error`. The logic itself is sound. On SUCCESS it collects matching students into the holder list, applies each fetched record to either the full list ("class_wise") or the holder list, sets the adapter items, and shows total, present and absent counts. The trouble is the types around that logic. The fragment probably hands in a Kotlin `Ref.ObjectRef` and expects a `Function1`, and the app logs through Timber. The local names do not match, so I still need to check the construction site in `AddBradeLorFragment`.

The fix I want is a direct swap to the real runtime types. The class becomes `Lambda` with arity 1, implementing `Function1`. The holder becomes `Ref.ObjectRef`, and every `.value` read becomes `.element`. That covers the add in the matching loop, the iteration and `get` in the non-class_wise branch, `setItemsSorted`, and the `showCount` fallback. `Unit` and `Intrinsics` move to their `kotlin` packages. Logging goes through `Timber.Forest` with `e`, and the separate `logging.Logger` import is no longer needed. I considered keeping the local types and adapting at the fragment boundary, but that just moves the mismatch somewhere else. The sibling observers `BradeLorObserver`, `AttendanceResourceObserver` and `StudentAttendanceLoadLambda` are moving to the same types, and these screens should stay uniform.

The recycler view setup is the one real behaviour fix. The current code calls `requireContext()` only for its side effect, and a comment says so. It then constructs `LinearLayoutManager(1)`. The layout manager needs a context, not an integer, so I will pass `addBradeLorFragment.requireContext()` straight into the constructor and drop the comment. The call still throws if the fragment has lost its context, so that guard stays in place. It is now the same call that supplies the context.

A few edge cases carry over unchanged. Null data still leaves the screen alone, and an empty list still shows zero counts. The holder must already hold a `List` when `invoke` runs, or the casts fail, so the fragment has to seed `element` with a list. The ERROR branch still logs even when the exception is null, and it still casts `requireActivity()` to `MainActivity`, which throws for any other host. I am not touching those paths beyond the logger. I also need to be careful with `Timber.Forest`: it is a `Timber.Tree`, so holding it in a `Tree` local works.

Beyond this file, the sibling observers need the same substitutions, and in `AttendanceResourceObserver` that includes its `@Override` comment. Whatever constructs these observers must pass a `Ref.ObjectRef` and treat the result as a `Function1`. I expect the fragments already do this, but I need to confirm it. If anything else still refers to the old local types, it should be checked before they can be considered unused.

A test should pin down several things. In "class_wise" mode the adapter receives the full student list and the total count equals its size. In any other mode, the adapter and the count use the list collected in `element`. Present and absent counts should reflect the fetched records. The recycler view should get a `LinearLayoutManager` built from the fragment's context, with fixed size set. An ERROR resource should reach Timber's error log and show the message through the activity.